When the borehole screen fails to load a blast from the server, nothing happens. The spinner and loading text stay up forever and the user gets no hint that anything went wrong. A failed load should clear the loading indicator and tell the user the blast could not be loaded. Requests still in flight should not outlive the screen.

Today the borehole fragment's request has an empty onErrorResponse. A network or server failure is therefore swallowed, and mProgressBar and mProgressText stay visible indefinitely. The comment above the success branch even says failed requests are ignored. I'll hide both progress views in the error listener and show a Snackbar anchored on mRecyclerView saying the blast could not be loaded, then update that comment to match. I'm not adding a retry, just making the failure visible. The sibling BlastFragment gets the same treatment, so the wording and look stay consistent.

The success path stays as it is. An "ok" result with no holes still leaves the indicator up, and I'm not touching that here. Because the callbacks now touch views, a late error arriving after the view is gone could hit stale views. I'll stop mQueue in onDestroyView so pending callbacks are dropped. A test should simulate a VolleyError and assert that the progress views are gone and the snackbar is shown.